Several test classes repeat the same setup by hand: logging in, storing the server's vehicle list, opening one vehicle, reporting a device packet, and letting the service poll run. These copies drift apart and make each test harder to read. The setup should live in one shared place that every test uses.

Today DeviceMapTest.open logs in, builds a MySQLiteHelper, inserts the vehicle_list response with the stored token, and calls setDataForOne(imei). It also keeps its own report helper that posts to /api/report. ReplayTest's openTruck does the same setup for Truck 11. MainListTest's map-poll test inlines it, and it also has its own private poll. ShowAllMapTest inlines both the report post and the poll, and repeats the login by hand for the fleet user. I'll move these into AppTest as openVehicle(imei), which returns the db, plus report and poll, and add login(user, password). Subclasses already extend AppTest, so inheritance is enough and I don't need a separate utility class.

In this file, open keeps its db field by assigning the result of openVehicle. Its report helper goes away, and calls to report should resolve to the inherited one with the same signature. The leftover imports in the other test classes need pruning. The tests should pass without any change in behaviour.